On the ride order detail screen, the "随机立减" (random deduction) fee row can show up more than once when the order details are refreshed or bound again. Every bind should leave exactly one such row when there is a deduction, and none when there isn't.

Right now the fee-binding code checks whether carTravelOrderVo.deductionAmount is greater than zero. If it is, the code builds a new DoubleTextView with createDoubleTextView and inserts it into llFeeInfo right after dtvCouponMoney. Nothing ever removes that row. So if this method runs again on the same activity, for example after the order data is reloaded, another row gets added each time. And if a later order has no deduction, the old row stays on screen. The other fee rows are probably fixed views in the layout whose visibility is toggled, which is why only this dynamically created row has the problem.

The smallest fix is to tag the created row, "deductionRow", and at the start of each bind look it up with findViewWithTag on llFeeInfo and remove it before deciding whether to add it again. I prefer this over keeping a field reference or moving the row into the XML. It keeps the change local, and it works even if the activity creates a new view each time. The insertion index is still taken from the coupon row's position after the removal, so the placement doesn't change. A test should bind twice with a positive deduction and expect exactly one tagged row after dtvCouponMoney. It should then bind with zero and expect no tagged row.